The crop grid view can crash in two cases. It can crash when an anchor image is already exactly the target width, because the bitmap we keep then ends up recycled. It can also crash when the view lays out with a non-zero size before anyone has set a grid view listener. Both cases should be handled quietly, without crashing.

When loading the anchor images, the view decodes a resource, scales it with Bitmap.createScaledBitmap to widthAnchorPoint, and then always recycles the source. createScaledBitmap can return the very same Bitmap instance when no scaling is needed, probably when the source width already equals widthAnchorPoint and the computed height therefore matches. In that case imageAnchor or imageAnchorError points at a recycled bitmap, and drawing it later fails. The fix is to recycle src only when the returned bitmap is a different object. I prefer that reference check over comparing dimensions, because it does not depend on when the platform decides to reuse the instance. The same pattern is needed in both loadImageAnchor and loadImageAnchorError.

In the layout path, OnGridViewInstantiate is called whenever width and height are non-zero, but ubiqGridViewListener may still be null. A layout pass can occur before setUbiqGridViewListener is called. I add a null check to that same condition, so the call is skipped until a listener is set.

Tests should cover three things. First, an anchor drawable that is already at widthAnchorPoint should still be drawable after loading. Second, laying out with a non-zero size and no listener should not throw. Third, with a listener set, it should still be called on each such layout.